Many UI tests begin with the same three setup steps: create the card fixture, load the app, then start the screens. This repeats across several test classes and is easy to get out of order. Test helpers should offer one way to start the app already populated with the fixture's decks and tag.

Today the `Screens` helper has `start()`, which builds the activity through the controller, idles and returns itself. Every test that needs data first calls `new Fixture()`, then `screens.app.load()`, and only then `screens.start()`. The order matters: the app probably has to load the fixture's data before the activity comes up, or the deck list would be empty. That sequence is duplicated in DeckListsEditorTest, DeckSettingsTest, DeckOptionsTest, DrawerTest and BackupTest.

I'll add a `startWithDecks()` method on `Screens` that runs the three steps in that order and returns `start()`'s result, so callers can keep chaining. I'm keeping plain `start()` because some tests want an empty app. Next, each caller's setup becomes a single call, and its `Fixture` import goes away where nothing else uses it. In BackupTest, `importBringsBackTheExportedDecks` used to hold the fixture in a local named `fixture`, so I need to check whether the rest of that test still reads it. The existing assertions serve as the check, for example DrawerTest expecting "Animals" as the deck name.